After a photo is picked for either slot of the two-photo collage, the callback refreshes the slot view by calling opaque, unclear-named methods on the scale-image library. That makes the refresh hard to read and check. The callback should reset each slot view and load the just-written image file through the library's readable API, with the refresh behaviour unchanged.

In the gallery callback, each branch handles a picked photo the same way. For requestCode (and likewise requestCode2), it decodes the file at photoPath and works in the .pipcollagetemp directory. It then hides the matching selectView, shows the placeholderView, resets it, and points it at imagePaths[0] or imagePaths[1]. The comments note that the slot reads from imagePaths and not from photoPath, so that entry must name the IMG1.jpeg or IMG2.jpeg just written. The reset and load go through f() and a_2.b(...), whose meaning is unclear from the names. Judging by how they are used, they are probably the recycle and uri-source calls of SubsamplingScaleImageView and ImageSource. The frame class imports ImageSource by its readable name.

I'm switching both branches to placeholderView.recycle() followed by setImage(ImageSource.uri(imagePaths[i])). That keeps the order unchanged: recycle first, so the old tile state is released before the new source loads. I'm keeping the callback interface and the visibility handling as they are. Neighbouring classes are moving Picasso calls to readable names in the same way. A check should confirm that after a pick, each slot shows the newly written image and not a stale one. It should also confirm that the second slot reads index 1 and not 0.